FolderEditListener posts its delayed folder-refresh work through a class named i_2, which tells a reader nothing about what runs. That class should carry a descriptive name here and at every other call site, so these UI callbacks can be read and maintained without tracing the class.

When a folder edit finishes, FolderEditListener stores the current document list root key on navContainer. It then posts a delayed runnable on filesNavigationLayout, built as i_2(11, folderKey, fnl, null) and delayed by fnl.fileItemDelayMs. The leading integer probably picks which action the shared runnable performs. The opaque name hides that, and the same class is used in several other places: password prompts, purchase errors, window posts, deferred audio copies and dispatch. I want to rename it to UiActionTask, because it is mostly handed to post, postDelayed or runOnUiThread. The neighbouring b_2, d_2 and p0_2 get names the same way.

This is a pure rename. I keep the constructor arguments, the action code 11, the null fourth argument and the delay unchanged, so behaviour stays identical. I am not splitting the class into separate types per action code, because that would touch every call site's semantics at once. Every import and fully qualified reference has to move together or the build breaks. Compiling the whole project is the real check; a test would only need to confirm the folder refresh still posts after the delay.